Spine skeletons whose attachments come from more than one texture render wrongly: every mesh queued in a batch ends up drawn with whichever texture was set last. Index copying can also go past the real index count. Each attachment should draw with its own texture, and only valid indices should be copied.

Right now, while walking the draw order, the batcher assigns `this.texture = attachmentTexture` for every attachment. It never checks whether the batch already holds geometry bound to a different texture. The batch is flushed later, so all the triangles queued so far get drawn with the last texture. My fix is to flush before switching: if `this.texture !== attachmentTexture` and `indexCount != 0`, call `flush(this.texture, this.vertices, this.indices, indexCount)` with the old texture, then assign the new one. The zero check keeps the very first attachment, or the first one after an earlier flush, from issuing an empty draw. I still need to confirm that `flush` resets the counts. Otherwise the next mesh appends on top of geometry that was already drawn.

Separately, the append loop iterates `meshIndices.indices`, which covers the whole backing array. It should only copy the `indexCount` entries passed in. The arrays are probably reused scratch buffers, so the current loop copies stale indices and can overrun the batch. A test should render two attachments with different textures and assert two draws, each with the right texture. It should also append a mesh whose index array is longer than `indexCount` and check that only `indexCount` indices are added.